The singleton object holding the navigation graph's screen composables names its entries only by position (lambda1, lambda2, lambda3). When reading or wiring up the graph, you can't tell which screen each one shows without opening it. The names should say which screen they render.

ComposableSingletonsEverythingElseNavGraphKt holds three internal vals, each typed as a composable AnimatedContentScope lambda that takes a NavBackStackEntry. One renders TaskTracker, one renders NotificationScreen and one renders CalendarScreen, but they are called lambda1 to lambda3. Those numbers carry no meaning. Anyone registering them as destinations has to look inside each body to know which screen it is, and reordering them would silently change what each number refers to. I'm renaming them to taskTrackerScreen, notificationScreen and calendarScreen, matching the composable each one calls. I'm leaving the types and bodies untouched, so nothing changes at runtime.

These vals are internal, so every reference to them in the module has to be updated. The nav graph that passes them to its composable destinations probably uses them. I still need to search for lambda1, lambda2 and lambda3 to catch every use. A compile is the real check here. If any reference is missed the build fails, so no behavioural test is needed beyond confirming that navigation still reaches each screen.